The phone field's focus listener, and similar function classes, call and override Kotlin function types through unclear single-letter methods such as `t` and `o`, not the standard `invoke`. That breaks the `Function1`/`Function2` contract and makes the code hard to read. These call sites should use the standard method names.

PhoneFocusListener extends Lambda and implements Function2, but its generic two-argument entry point is named `o`. When focus is lost, it calls the validation callback through `t` on the result of `access$getOnValidatableFieldUsed$p(this.owner)`. Anything that treats the listener as a Function2 calls `invoke`, so an override named `o` never gets that call and the validation hook probably never runs through the standard path. The fix is to rename the override to `invoke(Object, Object)`. It keeps the cast to View and Boolean, delegates to onFocusChange, and still returns Unit.INSTANCE. The inner call also becomes `invoke`.

The same naming problem shows up elsewhere. OrderClickFunction overrides `t` where it should override `invoke`, and it reads its bound receiver through a field `c` rather than `receiver`. Other function classes probably need the same fix, so I'll search for them. A test should fire focus loss and check that the callback receives the field. It should also fire focus gain and check that the callback does not run.